The JavaScript bridge in VideoHomeWorkActivity passes bare magic numbers to Android APIs. It uses 0 and -1 for activity result codes and 1 for the toast duration, and it leans on comments to say what they mean. The key handler also calls closePicView through a needlessly qualified reference. This is a readability cleanup across the web-view activities and adapters: the constants should be self-explanatory, and the behaviour must stay exactly as it is.

Right now the bridge's finish() calls setResult(0, intent) with a comment explaining that 0 is RESULT_CANCELED. jumpWlist() calls setResult(-1, intent), and its comment mentions RESULT_OK (-1). showToast passes 1 as the duration. dispatchKeyEvent calls VideoHomeWorkActivity.this.closePicView() even though it is already inside the activity itself, so the plain call is enough. I will replace the numbers with Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_LONG. Those are the platform's own names for exactly those values, so nothing changes at runtime. That needs an import of android.app.Activity, because this class extends RootActivity and the name is probably not otherwise in scope. Once the constants carry the meaning, the comments that only decoded them become redundant. I will keep the jumpWlist comment about setting the refresh flag in Session before finishing, but drop its mention of the number.

Keeping the comments and the literals together would leave two things to keep in sync, so named constants are the better choice. WorkanalysisActivity has the same bridge pattern and gets the same treatment. Nearby cleanups follow the same spirit: clearer parameter names, dropping the redundant SubjectAdapter.self field, and dropping the explicit empty varargs array. There are no edge cases, because the values are identical. Any check only needs to confirm that the result codes seen by the caller and the toast duration are unchanged.